Several helpers in StringUtil use local and parameter names that say nothing about what they hold, which makes them hard to read and review. In md5 the input and digest variables are called b, bArr and b1. In createRandomString the upper bound is the misspelled randon. In getMF1Number everything is substring, substring1, a, s, c. I want these renamed so the code explains itself: byte swapping, zero padding, prefix. Public signatures keep their types and order, and behaviour must not change at all.

The three methods work, but reading them means decoding each name. md5 takes a parameter b, stores the digest in bArr and loops over it with b1, so a reader can't tell the input text from a digest byte. createRandomString(int length, int randon) treats randon as an upper bound: when it exceeds length, a random extra of up to randon - length is added, so the result lies between length and that bound. maxLength says this directly. getMF1Number swaps the first two hex byte pairs of num, parses the swapped pair as hex, and left-pads it with zeros to five digits. It then parses characters 4–6 as hex into a decimal prefix padded to three digits and returns prefix followed by number. The current names substring, substring1, a, s and c hide all of that.

I'm limiting this to renaming. I won't restructure anything, for example swap the manual padding loop for String.format, or StringBuffer for StringBuilder, even though the code suggests both. Those would widen the review and could change edge-case output. Two renames need care. In md5, once the parameter is called text, the loop variable can take the name b without shadowing anything. In getMF1Number, the loop counter becomes length and the string becomes number, and neither clashes with an existing name in that method. Java parameter names aren't part of the call contract, so callers don't need to change. It's probably still worth a quick search for reflection or documentation that mentions the old names.

A test should pin the current outputs before and after the rename. That means a known md5 hex string, createRandomString lengths staying within [length, maxLength] plus the case where maxLength ≤ length, and getMF1Number for inputs whose values need padding to five and three digits.